The push-schedule store "sgs_xgame_push" is opened with a bare 0 as its mode in several places: the scheduler, the clear path, the alarm receiver and a test. That literal hides the intent that the file is private to the app. The wanted outcome is that every caller states the private mode by name.

In NativeAgent the schedule path and the cancel-all path both call getSharedPreferences("sgs_xgame_push", 0). The schedule path writes "count" plus keys suffixed with the id, such as "title_3", and commits. The cancel-all path clears the store and commits. AlarmReceiver opens the same file with 0 in two places: once to check "id_" + id before showing a notification, and once to walk the saved entries when setting alarms again. NotificationsTest opens it with 0 to read "title_1". Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at run time. The data, the keys and the commit timing all stay as they are.

The point is readability and consistency. A reader should not have to remember what 0 means, and every opener of this store should look alike. I change all the openers together rather than adding a shared helper, because the task is only to name the mode. Other places that open this file probably need a look too. The existing test already pins down that a saved title survives and that the receiver reads it back. No new behaviour needs a test.